When creating a child wizard fails, for example because createChildWizard returns something other than a YRCWizard, the failure is only traced. Execution then continues to add and show a page built from a bad or null child wizard. On failure, nothing should be added or shown, and the root panel should be left in a usable state.

Right now the try block calls createChildWizard and throws a RuntimeException if the result is not a YRCWizard. It then goes on to set the wizard type. The catch only calls YRCPlatformUI.trace. After the catch, the code re-enables layout and redraw on the root panel and then calls wizard.addPage(childWizard, childWizardBehavior) and wizard.showPage unconditionally. So after any caught failure, addPage probably gets a rejected composite, a null, or a behavior that was never assigned. That leads either to a second exception or to a broken page.

I'll return from inside the catch. Returning early would skip the panel restoration that currently follows the catch, so before returning I call setLayoutDeferred(false) and setRedraw(true) there too. Otherwise the root panel would stay frozen. A finally block could also do the restoration, and it would still run before addPage and showPage on the success path, so either way keeps the ordering unchanged. The comments need updating to match. A test should make createChildWizard return a non-YRCWizard and check three things: addPage and showPage are not called, the exception is traced, and redraw and layout are restored.